The click handler on the video list builds its empty fallback array of videos through reflection, with a throwaway dimensions array and an explicit cast. That is hard to read for something this simple. The handler should create the same empty default in plain Java, with unchanged behaviour when a video is tapped.

Inside the onItemClick listener on listView5, the default for `videos` comes from Array.newInstance(String.class, is), where `is` is {0,0}. That yields a String[0][0], which is then cast to String[][]. The comment above it relies on this being an empty 0x0 array so the later length check fails and a tap with nothing stored does nothing. The reflection adds nothing here. The type and size are known when the code is compiled, so `new String[0][0]` gives the same empty two-dimensional array with no cast and no helper array.

Once this is replaced, `is` is no longer needed, and the java.lang.reflect.Array import is probably unused elsewhere in the file. I'll remove both after confirming there are no other uses. Everything after the default, including reading DataStorageClass.getData("videos") and the type check on it, stays the same. A test should confirm that with no stored videos a tap still does nothing, and that stored videos still open as before.